The password-management screen routes users using login-state and login-method helpers from the older API. Logged-in users who signed in with their phone number should open the change-password screen. Everyone else who is logged in should get the third-party toast, and logged-out users go to login. This gate should run on the current login helpers.

Right now the click handler in PwdManagerActivity first asks BizApplication.getInstance().isLoggedIn(). For logged-in users it then asks LoginHelper.isAccountLogin(getApplicationContext()). If that is true it starts ChangeLoginPasswordActivity. Otherwise it shows third_party_login_can_not_change_pwd. The application and login helpers are moving to isLogin() and to a phone-based notion of login: the other screens already switch to isLogin(), isPhoneBound() and getUserId(). So this gate needs to follow them, checking isLogin() and LoginHelper.isPhoneLogin() instead.

I am keeping the branch structure as it is, including the existing comment and the toast. Besides the switch to isLogin(), the only change is that a phone login now counts as the case where the password can be changed. I should check that isPhoneLogin() really means the user signed in with phone and password, and does not merely mean a phone is bound. A third-party user who has bound a phone must still get the toast.

A test should cover three cases: a logged-out user reaches the login path, a phone-login user lands on ChangeLoginPasswordActivity, and a logged-in non-phone user sees the toast.